The dispatch selector in SummaryCard and many sibling classes is named `classId`. It is only a branch selector, but the name suggests a class identity, which misleads readers. It should be renamed across the codebase so names and comments consistently describe what it does.

SummaryCard takes a constructor Int that picks which body `invoke(scope)` draws. Zero casts the scope to ColumnScope and draws the summary column. Any other value draws the wrapping list item card and needs a LazyItemScope. The field is called `classId`, as it is in ContactResultHandler, SelectionChangeHandler, DraftRowText, MarkSelectionAction, MessageAction, MessageRowSlot, DrawerRouteAction, AccountAndComposerAction, DiscardAction, EmailAppDetailEntry and the StateContent parameter. The value selects a branch; it does not identify a class, so the name misleads. I'm renaming it to `kind` everywhere in one pass, including the KDoc and inline comments that mention it, such as the DraftsScreen doc, so the vocabulary stays consistent.

This is a pure rename with no behaviour change. Here the field is private and passed positionally, so probably no call site breaks. Other classes expose it as a public `val`, though, so any reader of that property and any named-argument caller still needs a look. The existing unchecked casts stay as they are. The comment warning about ClassCastException keeps its meaning and only changes the name. A compile of the project is the real check. Existing rendering tests should pass unchanged.